The AsyncTask classes that fetch server data, starting with AsyncGetJenisClearance, use unclear names like callback1, json1, and a status string called object. These make the code hard to read. Rename them to plain names that say what they hold, with no change in behaviour.

The AsyncGetJenisClearance constructor takes a parameter called callback1 and assigns it to this.callback. In the response handling, the parsed reply is held in json1, and the value of optString("status") sits in a String named object. The name object is misleading for what is just the status text. The same pattern repeats in AsyncGetPanduan, AsyncGetPerusahaan, both ProductScanned tasks and AsyncGetLogin, so I'll rename them consistently across all of them. The constructor parameters will match the fields (callback, id_driver_mitra, id_leader, username, password). Shadowing is fine because every assignment already uses this. The locals become json and status.

This is a pure rename. The equalsIgnoreCase("200") check stays as it is, and a missing status still reads as "" and becomes "Fail". Callers pass arguments by position, so they are unaffected. The login Javadoc mentions username1 and password1 and needs updating. Any remaining task classes with the same names probably need the same pass. A test only needs to confirm that a "200" reply still yields "Success" and that anything else, including a missing status, still yields "Fail".